The data callbacks in the approval screens use unclear parameter names such as paramObject, status, event and requestState. Each screen names the same values differently, which makes the handlers hard to read and compare. They should use consistent, descriptive names, with no change in behaviour.

In ShenPiFeiYongFindFragment, the anonymous DataCallback's processData takes (Object paramObject, int status). It casts the object to ShenPiFeiYongServerDataVo and forwards both values to handleResult. That method handles statuses 1 and -3 alike, and a null object leaves the list untouched. The name paramObject says nothing about what the value is. The sibling screens call the second argument status, event, requestState or requestStatus. I want result and resultCode in processData across all of them. In handleResult I rename the object to result and keep status as its switch variable, so the case logic reads the same.

This is a pure rename, so I touch only parameter names and their uses. The casts, the null check, the isHasNext and getData calls, and the adapter branches stay as they are. Other screens get the same treatment. Where a handleResult already names its object dataVo or vo, I leave that name alone. A test adds nothing beyond confirming that the file compiles and the list still loads and pages as before.